The two profile-tab tests in StartTest, logOutReturnsToSignIn and profileTabSwitchesProfileAndChangesServer, each set up Maya as the picked profile, restart, wait for the Profile tab and open it, with the same four lines of setup copied into both. Tidy this so the setup exists once. That way a change to how the app reaches the profile tab gets made in one spot. Test behaviour should stay the same.

Right now both tests call stub.signIn(ctx), then save a ProfileInfo for Maya (id 11, both flags false) through ProfileStore.save, call restart(), wait up to 20 seconds for a clickable node with the text "Profile", and click the "Profile" button. Only after that do they differ: one waits for "Log out", the other for "Who's watching: Maya". If the app starts up differently or the tab gets a new label, both copies have to be edited, and it would be easy to fix one and miss the other.

I'll move the save, restart, wait and click into a private helper with a short doc comment, and call it from both tests. I'm keeping stub.signIn(ctx) out of the helper because the log-out test keeps the returned token and the other test ignores it. That way each test still shows how it signs in. The calls and the timeout don't change, so both tests should keep passing as they do now, and no new test is needed.